Our restart lambdas rebuild the changed-flags word by calling `t1_2.b` from a `textutil` package. Some places use an `eh.t1_2` instead. A text-utility class is an odd and unclear home for Compose recomposition bookkeeping, and the two spellings make the call sites harder to read and to trust. I want every restart lambda, including the three branches of `PriceComposableLambda`, to get its flags from the Compose runtime's own helper for this job. Nothing about which flags are passed should change: the same `this.changed | 1` or constant values go in as before.

Each branch of `PriceComposableLambda` now casts the captured fields, ignores the incoming changed argument apart from unboxing it or calling `getClass` on it, and calls the target composable with `t1_2.b(this.changed | 1)`. This happens for `ComparisonBlockContent`, `PriceWithDetails` and `TimePickerDialog`. The comments explain that bit 1 marks the call as a recomposition of the same call. So the intent is clearly Compose's "update changed flags" step, but it goes through a class in `textutil` whose name says nothing about that. Other restart lambdas use `eh.t1_2.b` as a fully qualified call, which is probably the same thing under another name, though I still need to check that.

The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this. I'll call it directly and drop the `textutil.t1_2` import. I prefer this to renaming `t1_2` or adding a local wrapper, because a wrapper would just keep a second entry point alive and invite the same drift. The arguments must stay as they are: `this.changed | 1` in all three branches here, plus constants like 1 and 9 elsewhere. In `ProductRowLambda`, the second flag word `changedDefault` is also wrapped, without the force bit, while `extraFlags` passes through untouched. Before I swap the helper, I still need to confirm that `t1_2.b` behaves like `updateChangedFlags`. If it differs in how it treats the stable and unstable bits, the replacement would quietly change skipping behaviour.

The same swap is needed across the other restart lambdas, and a project-wide search for `t1_2.b` will catch any I miss. Once nothing uses it, `textutil.t1_2` may become removable, but that needs its own look. A test should invoke each kind of this lambda with known captured `changed` values. It should assert that the target composable receives the value `updateChangedFlags(changed | 1)` produces, regardless of the incoming argument.